The presenters' request methods, such as loadCategories and loadGoods in GoodsCategoryPresenter, take their owning activity as an opaque type named a_2. Callers can't tell which activity class to pass. These methods should accept the RxLifecycle-aware support activity the screens actually use, and should do so consistently across presenters.

Right now loadCategories and loadGoods take an f.u.a.b.a.a_2 and forward it, together with the RequestContext, into a new RequestWrapper. That wrapper is applied to the ShopApi observable before the callback is attached. The name a_2 says nothing about what the object is. The wrapper probably uses the activity to bind the request to the activity's lifecycle, so the parameter is really meant to be com.trello.rxlifecycle2.components.support.RxAppCompatActivity. I'll type it that way and replace the import. The bodies stay the same.

This isn't limited to one presenter. VerifyCodePresenter, UpdateCheckPresenter, ConfirmPresenter, CategoryListPresenter, FeedBackPresenter, MyFocusStorePresenter, SharePresenter, StoreUpdatePresenter and OrderDataPresenter all need the same parameter change. Some of them use a fully qualified a_2 and need a new import instead of a swapped one. RequestWrapper's constructor has to accept RxAppCompatActivity, and every call site has to pass a matching activity, so both still need checking. A compile of the callers, plus a test that a request built through the wrapper is disposed when the activity is destroyed, would confirm the change.